Please tidy up the client screen and renderer classes so they all follow one style. The ExtremeTableScreen and its sibling screens put `this.` in front of every inherited field and method call, and they carry comments that only repeat what the code says. That noise makes the classes harder to scan. Behaviour must not change.

ExtremeTableScreen sets the panel size to 238 by 256 in its constructor. It puts the inventory label x at 39 and the label y at the panel height minus 94. It renders the background, then calls super, then the tooltip, and it blits the texture at the panel origin. Every one of these accesses goes through `this.`, yet none of the names is shadowed by a parameter or a local. The constructor takes only menu, inventory and title, and the render methods take only poseStack, mouse coordinates and partialTicks, so the qualifier does nothing. A comment above the sizes says the grid, result and inventory need a larger panel than a chest. The numbers already show that, so I am dropping the comment.

The same cleanup applies to CollectorScreen, CompressorScreen and GapingVoidRender. In those classes I also remove the class-level javadoc and the inline notes about the bar art. In GapingVoidRender, obvious local types become `var`. I keep the calls and their order exactly as they are, so nothing renders differently. There is no logic to test. The check is that the project compiles and that each screen looks the same as before in game.